The view-binding classes for the rewards and reward-account screens, such as the burned-history record item, locate their child views through a lookup helper on `viewutil.WebKeyValueStore`. That helper sits in a web key-value storage utility, takes its arguments in an order unlike the standard one, and has two spellings (`findChildViewById` and `findNestedView`) across files. These bindings should use the standard AndroidX view-binding child lookup. Each binding must still report the same missing id and keep the same casts. The aim is to drop the odd dependency and make the binding code look like ordinary generated view-binding code.

Today the `bind` method of the burned-history record binding walks a labelled `missingId` block. For each child it first assigns the resource id to `id`, then calls `WebKeyValueStore.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. The children include several `LinearLayout` containers, a `TagItem`, an `ImageButton`, several `TextView`s, an `ImageView`, and `intervalView`, which stays a plain `View` with no cast. When the code breaks out, the last stored `id` identifies the missing view. The existing comments already note two things: a view of the wrong type throws `ClassCastException`, not the null-pointer error the method builds, and the uncast `intervalView` accepts any subtype.

The problem is the dependency, not the control flow. A view lookup has no reason to live in `viewutil.WebKeyValueStore`, a class named for web storage, and it takes `(id, rootView)`. Other bindings in the same packages call a differently named `findNestedView` on that class. AndroidX already provides `ViewBindings.findChildViewById(View rootView, int id)`. It searches the descendants of the root, which is the lookup these bindings need. I want every binding to use that one call.

I considered two smaller fixes: renaming the helper or fixing its argument order in place. Either would keep the bindings tied to an in-house class that has nothing to do with views, and it would leave both spellings to drift. Switching to `androidx.viewbinding.ViewBindings` is closer to what the build tooling generates, and it replaces one import per file with another. The edit is mechanical. I swap the import, replace each call, and put `rootView` first and the id second. The `id` assignments, their order, the casts, the null checks and the `missingId` break all stay the same, so the reported missing-id name does not change.

Edge cases need care. The argument order matters: both parameters come from different types, so a missed swap probably fails to compile instead of misbehaving quietly. Still, I will check every call site. In the bindings that used `findNestedView`, the call passes the `R.id` constant directly, not `id`. I keep that form, so the id written into `id` and the id looked up stay the same constant, and the error message stays correct. The default-card binding has `include`-style children that are then passed to `GlobalStyleButtonBinding.bind` and `LionRockRemarkMessageBinding.bind`, and its root is cast to `RelativeLayout`. Those parts do not change.

Other work follows from this. The mileage burned-history binding, the default-card binding, the account-landing card binding and further bindings need the same import swap and call rewrite. The module needs the AndroidX view-binding artifact on its classpath; that probably already holds because these classes implement `ViewBinding`, but I will confirm the dependency for each module. Afterwards I will search for leftover references to `WebKeyValueStore.findChildViewById` and `findNestedView`. Whether the old helper can be deleted depends on other callers, and that still needs a look.

Tests should inflate each changed layout and call `bind` on it, asserting that every field is non-null and has the expected type. A second test should remove one id, for example `used_convert_rc_item_rc`, from a test layout and assert that the thrown `NullPointerException` names that resource. That pins down the id-before-lookup ordering. Putting a different view type under `intervalView` should still bind without error.